The debugging assistant's "upload log" action should send this app process's runtime log to the cloud and then show the reference the server returns, so a user can screenshot it and pass it to the developers. The assistant must work with the generic response type and the time-formatting helper as they are now, and a failed upload must still show a readable result.

Today `onLoggingUpload` calls `RuntimeLogging.upload` with a lambda typed on a raw `Resp`, and `onLoggingUploadResult(resp: Resp)` reads `resp.success` and casts `resp.data` to String. `Resp` is now generic, so raw uses of it no longer fit. The new `RuntimeLogging` collects a header line (package, version, user id, device, Android release, date) plus the process's logcat. It posts this through `uploadLog`, which returns `Resp<String>`, and it calls back on the main thread through a `Consumer<Resp<String>>`. I type the lambda and `onLoggingUploadResult` as `Resp<*>` and keep the existing `resp.data as String` cast, so the dialog code stays as it is. Typing the result as `Resp<String>` would let me drop the cast, but keeping `Resp<*>` leaves the handler unchanged.

The event timestamp in the console view uses `asTimeWithMs` as a free function from the toolkit package. The helper probably now lives in `com.braradex.app.device.utils` as an extension, so I switch the import and call `event.time.asTimeWithMs()`. I still need to check that the extension's receiver type matches `event.time`. Tests should cover three things: a successful upload shows the returned reference, a failed upload shows the failure path after the progress dialog is dismissed, and console lines keep their millisecond timestamps.